Several packages each carry their own ContainerNode type: the rendering foundation, the imaging shapes2 package, and cdrmodel. PageTreeBuilder builds page trees from the rendering one, while form writers, drawing code and visitors use others. The goal is one shared ContainerNode that every tree builder and consumer agrees on. Then page trees can pass between these layers without conversion or type mismatches.

PageTreeBuilder keeps a Stack of foundation.rendering.ContainerNode named nodeStack. Its doc comment says the top node receives new children, and that each canvas and path pushes and pops its own copy. The class imports ContainerNode from the same rendering package. Elsewhere, formwriter, drawing and visitor classes import ContainerNode from shapes2 or cdrmodel. So one tree can hold node types that are not the same class. I am moving all of these onto the common walker.ContainerNode.

In this file I switch the import and both the declared and the constructed generic type of nodeStack to walker.ContainerNode. Everything else stays the same. An alias or adapter would keep several types alive, so I am not doing that. The other rendering imports here still point at foundation.rendering. I still need to check that walker.ContainerNode offers the add-child and copy operations the builder calls, and that its node types (BookmarkNode, CheckBoxModel, GraphicElement) fit into it. A test should build a page with nested canvases and paths. It should check that the resulting tree has the expected hierarchy and that the stack is balanced at the end.